Turning recipient chips into contacts builds a brand-new contact for every number and looks it up from scratch each time. It ignores the app's shared contacts cache, so repeated lookups redo the same work, and the resulting contacts are separate objects from the ones used elsewhere in the app. Chip lookups should resolve numbers through the shared cache, still off the main thread, and still in the same recipient order. Callers that only want the contact list, or a single comma-separated string of the numbers, should also have a simple way to receive that.

Right now the chips-to-contacts path runs on a background thread. It walks the telephones that getSortedRecipients returns, and for each one it creates a new Contact for mActivity, gives it a one-element numbers list holding a TextNumber, and calls fillDataIfNonexistent. It then posts the finished list to the main thread through mHandler. Every call therefore queries the contact data again and produces objects unrelated to whatever ContactsCache already holds, which other code (the thread fragment, for example) now uses.

I'll replace that body with ContactsCache.sInstance.getSync(mActivity, telephone). The synchronous getter fits because the loop already runs off the main thread. An asynchronous lookup would mean counting completions and re-sorting results, just to keep them in the order getSortedRecipients produced. With the call inside the same for-loop, order and the final main-thread post stay as they are, and the TextNumber import goes away. One thing still needs a look: cached contacts may now be shared between callers, so any caller that mutates a returned contact would affect the others.

I'm also adding two small abstract adapters inside ChipsManager. One implements GetContactsFromChips and forwards onContactsReady to an onChipsRetrieved method. The other implements GetTelephonesFromChips and turns onRecipientsReady's array into a comma-joined string with TextUtils.join. That saves callers from joining the numbers themselves. The join has no special handling for an empty array.

A test should check three things. The contacts come back in getSortedRecipients order. A number already in the cache yields that cached instance. The string adapter joins two numbers with a bare comma and no spaces.